The week calendar grid shows several display bugs. Day numbers keep their leading zero, for example "05" where "5" is wanted. Changing the selection does not fully clear the old cell: its text colour stays, and sometimes the wrong cell is cleared. Today's date loses its marker whenever it is not the selected date. Fiscal-week labels get out of step after scrolling. Some months get the wrong number of rows, depending on locale. The grid should show plain day numbers, clean selection changes, a persistent marker for today, correct labels, and exactly the rows each month needs.

When a date cell binds, the day number comes from the last two characters of the date string. A regex is then meant to strip leading zeros while keeping at least one digit. The pattern "^+(?!$)" has nothing before the quantifier, so it cannot do that job. It needs a literal 0 in front of the +. The lookahead still guards the case where the whole string would disappear. On selection, the bound cell stores inflatedView in lastSelectedView, and it is unclear which view that refers to. The deselect path later calls lastSelectedView.findViewById(R.id.tv) and resets that view. So I store holder.dayText, which is the cell actually being highlighted. That deselect path also clears the typeface and background but not the text colour, which highlightView probably changes. I reset the colour to black there as well.

For cells that are not selected, the background is simply set to null, so today's date loses its marker. I want to give that cell the date_selector drawable when date equals todayString, and null otherwise. todayString probably already exists in the adapter, but I still need to confirm how it is formatted so the comparison matches.

The label cells currently use a running counter, nonDateCount, that increments on each bind and resets at position 0. RecyclerView binds in scroll order, not grid order. Once the user scrolls back, the counter drifts and labels show the wrong week. With 8 cells per row, labels sit at multiples of 8, so position / 8 gives the row index directly, whatever the bind order. I keep the position 0 branch, which agrees with this formula anyway.

maxWeeks comes from getActualMaximum(Calendar.WEEK_OF_MONTH). That value depends on the calendar's first day of the week and on its minimal-days-in-first-week setting, not on the grid's own firstDayOffset. I will compute the row count as the leading blanks (firstDayOffset - 1) plus the days in the month, divided by 7 and rounded up. maxDays then follows as rows times 8. Tests should pin down several cases: a 28-day February starting in the first column gives 4 rows, and a 31-day month starting in the last column gives 6. Labels should stay correct after scrolling away and back. Day "05" should render as "5". A deselected cell should return to black text. Today should keep its marker when it is not selected.